Activities and dialogs still report results through the `Result2` type in `app.ui.result`. The unsuffixed `Result` type is meant to be the one result wrapper, and the numbered name is confusing. Move every caller, starting with the password-update screen, to `Result` so only one name remains in use.

Today `UpdatePasswordActivity` imports `app.ui.result.Result2`. It wraps submit errors with `Result2.failure(e)` in `onSubmitError`, and it overrides `onResultChanged(Result2<MessageResponse>)`. The override calls super and then hides the throbber on every result. The same pattern shows up in `DeleteAccountActivity`, `ForgotPasswordActivity`, `SignUpActivity`, `ResendVerificationDialog`, the widget configuration screen, the shake and pic promos and the OSS list.

I'm swapping the type in each file rather than adding an alias or an adapter. The overrides have to match the base class signature exactly, so every subclass must move together with its base type, such as `UpdatePasswordActivityBase`. Those base classes probably need a look too. `Result` must offer the same API these callers rely on: `failure(e)`, `failure(e, code)`, `hasError()`, `getError()` and `getErrorMessage(Resources)`. Behaviour should stay the same. A test should check that a submit failure still reaches `onResultChanged` as a failed result and that the throbber becomes `INVISIBLE`.